Terse local variable names make UiNode's layout and drawing code hard to read. The weight lookups, the modifier-chain measure and draw walks, and the size-bounds helper are full of single-letter names such as e, w, p, s, h, v, a and b. Some of these letters mean different things a few lines apart: h is a height range in one branch and horizontal padding in another. I want these names replaced with descriptive ones so the padding and size math can be read and reviewed without guessing. Behaviour must not change at all. This is purely a readability cleanup.

UiNode keeps an array of ModifierElement objects and walks it by index. measureFrom peels off one element at a time, adjusts the min/max constraints and the offset, then recurses. drawFrom does the same for painting, and weightElement scans the array for a WeightModifier. The logic is fine. The trouble is that nearly every local is a single letter, so you have to decode the names before you can check the arithmetic.

The worst spot is measureFrom. In the PaddingElement branch, h and v are the summed horizontal and vertical padding. In the SizeElement branch, w and h are packed longs holding a (min, max) range, with the min in the high 32 bits. Same letter, unrelated meanings, in sibling branches of one method. bounds has a similar problem: a and b are the new min and max for an axis, and pack(a, Math.max(a, b)) only makes sense once you know that. The element variable is e everywhere, and the cast results are p, s and w, which say nothing about what they hold.

My plan is to rename in place. e becomes element. p becomes padding. s becomes sizeElement, because size is already the packed measurement result in that method. In the padding branch h and v become horizontal and vertical, and in the size branch w and h become widthRange and heightRange. In bounds, a and b become newMin and newMax. In weight() and fillsWeight(), w becomes element, matching the loop variable in weightElement. I leave the short constraint parameters alone (minW, maxW, minH, maxH, ox, oy), along with bx, by, bw, bh in drawFrom. Those follow a consistent pattern and the index math next to them reads well. I also looked at pulling the padding and size branches into helper methods. That would move the recursion around and make the change harder to verify as behaviour-neutral, so a straight rename is the better step.

The longer names push some lines past the width the file seems to wrap at. I will rewrap the measureFrom calls so each argument keeps its original position. Argument order matters here: measureFrom takes minW, maxW, minH, maxH, then the offsets. In the rewrapped calls I need to check that shrink(minW, horizontal) still comes first, that the offsets are still ox + left and oy + top, and that the high and low halves of widthRange and heightRange go into the same slots as before. The chained assignment newMin = newMax = clamp(...) has to stay a chained assignment, because the fill case sets both ends to the same value.

There are a few more checks. sizeElement must not shadow anything, and size must still refer to the outer long. In drawFrom, both the LayerElement cast and the final element.draw(area) call use the renamed variable, and the over flag still tests element instanceof BorderElement. Nothing outside these private locals changes. Field accesses like padding.start and sizeElement.fillWidth keep their field names, so no other file should be affected.

Since behaviour is unchanged, the existing layout tests should pass untouched. If coverage is thin, the useful cases are these. A padded node's measured size should equal the child size plus padding, clamped, with the child placed at the left and top inset. A size element with a fill fraction, no explicit min or max, and a bounded incoming max should collapse to a single value. An explicit max below the min should end up pinned to the min. Weight lookup should return 0 and fill false when there is no WeightModifier. Draw order should paint a border after its children.